The view-lookup code in LoadingOverlay and across the app still wraps each findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In LoadingOverlay, the code inflates the loading_dialog layout into overlayView. It then looks up imageView and loadingText with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the assignment target: the imageView field and the local TextView declaration. So the casts add nothing. The fix is just to drop them. The inferred cast still happens at the same point, so a mismatched type still fails with the same ClassCastException. A null result still reaches the animate call and setVisibility just as before.

The same cleanup is going through other screens and adapters: VkRewardMain, Splash, FeedDetailActivity, the pager and list adapters, and the custom views. There are probably still other spots where a cast now sits redundant and needs a look. No new test is needed here. An existing check that the overlay inflates, animates and shows or hides the loading text according to the translating flag would confirm nothing regressed.